The preferences helper is being renamed. Its current name, PrefsStore with putValue, no longer fits how the codebase wants to refer to stored app settings. Every caller, including the label-download retry callback in the warehouse scan keyboard screen, should use the new name consistently so the project builds and reads uniformly.

When a label download finishes in onDone, this callback clears isSampleFlag and stores currentIndex under "alreadyPrintPos" through PrefsStore.putValue. If the index is nonzero, it shows a retry toast and calls preparePrint with the same isPrintingAll. The preferences class is being renamed across the project to AppPreferences, and its write method to put. That means this file's import and its single write call have to follow, or it stops compiling. The sibling NormalKeyBoardDownloadCallback has the same body and changes the same way, as do the login, company and platform callbacks.

I'm keeping the key string and the boxed Integer.valueOf argument exactly as they are. The stored data then stays compatible and the retry behaviour doesn't move. I'm not adding a compatibility alias for the old name, because that would leave two ways to write. A test should confirm that "alreadyPrintPos" still holds currentIndex after onDone, both for an index of 0 and for a nonzero index.